The Dag-building helpers in DagUtil go by inconsistent names: createName, createFunction, createFloat and createInteger, plus the short forms d and a. The aim is one clear naming scheme that says each helper builds a Dag. The encoded output of the plot options must not change, and every caller has to move over at the same time.

LightModelOption.toDag builds LIGHTMODEL with one argument, a name taken from model.toString(). It packs that argument into a one-slot Dag array through DagUtil.createName and DagUtil.createFunction. The flag-only constructor gets its model from the static field LightModelEnum.DEFAULT_MODEL. I am moving every caller to the Dag-suffixed helpers: createNameDag, createFunctionDag, createFloatDag, createIntDag and createStringDag. isNameEqual becomes isNameNamed, and the terse d and a in AxisGridLinesOption get the same full names. I am renaming the helpers rather than adding wrappers next to the old ones, so the old names do not stay alive as a second spelling of the same thing.

As part of this, the constructor calls LightModelEnum.DEFAULT() instead of reading DEFAULT_MODEL. That accessor is part of this same change and still needs a look to confirm it returns the same instance. The comment on the constructor still mentions DEFAULT_MODEL, so I should update it. A test should pin the LIGHTMODEL output, and likewise STYLE, SCALING and _GRIDLINES, so it is identical before and after. The test should also check that the flag-only constructor still ends up with the default model.